When the system recreates the ad-style sign-in dialog, its ad list is lost. After a successful sign-in the dialog then crashes while setting its message. Subscribers never receive the sign-in event, and tapping the message also crashes. A recreated dialog should still complete the sign-in and announce it. Its message should keep the layout text, and a tap should simply close the dialog.

The ad list placeType5Bean is set only through setAdverData and is not stored in the arguments, so a fragment built fresh via newInstance has it null. In the sign-in success path, the code sets mTvRegisterMessage from placeType5Bean.get(0).getContent() before posting SignEvent. That dereference throws first, so the event is never posted. naviToPage calls dismiss() and then reads element 0 unguarded, so a tap crashes too. I could persist the list in the arguments instead, but that requires the bean to be parcelable and widens the change. For now I prefer to tolerate a missing list. The success path only sets the message text when the list is non-null, then posts the event as before. naviToPage dismisses and returns early when the list is null.

I only check for null, not for emptiness. The setter's contract still says a supplied list must be non-empty, and I reword that comment to describe the recreated case. The test should build the dialog with newInstance alone, with no ad list, on a main activity after login. It should register an EventBus subscriber and wait until exactly one SignEvent arrives.